The Basic cursor property of SystemImpl crashes with a NullPointerException when no XPointer can be obtained, both on read and on write. Instead it should raise a Basic error, so macros fail cleanly and can trap the failure rather than hitting an internal crash.

Today getCursor uses m_xPointer if it is set and otherwise calls getXPointer(), then immediately calls getType() on the result. setCursor assigns getXPointer() to both m_xPointer and a local, then calls setType(ptrType). If getXPointer() returns null, probably because the pointer service cannot be created in some environment, both paths dereference null. Both methods already declare BasicErrorException, so that is the natural channel to report the failure to Basic callers. A generic RuntimeException or a silent default cursor value would hide the problem.

I add an explicit null check right after obtaining the pointer in each method and throw BasicErrorException with the message "Can't get XPointer". In setCursor, m_xPointer is still assigned the null before the check. That is harmless, because getCursor falls back to getXPointer() when the field is null. No other code needs to change. A test should mock getXPointer() to return null and assert that both getCursor and setCursor throw BasicErrorException rather than NullPointerException.